When the table toppers screen asks for the sponsor banner and no country is selected, it sends country id 1, which is a real country, rather than the "no filter" value. Year, state and city already fall back to -1 in this case. The banner request should treat a missing country the same way, so the banner is not tied to a country nobody picked.

In loadSponsorBanner, the call to getDailyTopPerformersBannerData turns the year, country, state and city filter ids into ints with toIntOrNull. When that gives null, year, state and city fall back to -1, but countyFilter falls back to 1. The comment above the call documents this mismatch. A missing or unparseable country id therefore asks for country 1's banner and not an unfiltered one. That looks like a slip, since -1 is clearly the "none" sentinel everywhere else in this call. The fix is to make the country fallback -1 as well and rewrite the comment so it no longer describes an odd case for country.

I'm keeping the fallback inline instead of adding a shared constant, because the other three arguments are written the same way. The one change is the country default. The "tt-" prefix and lowercasing of the time filter stay as they are. Other places in this class or other screens may build similar requests, and they probably deserve a look for the same 1 default. A test should check that a null countyFilter, or one whose id does not parse, sends -1 for country.